Several small-decoration screens, including the log submit screen, open a single-image picker with a hard-coded request code of 1. They then accept the result only when the request code is 1 and the result code is 1004, again written as bare numbers. Nothing ties these numbers to the launch call or to the picker library's own result code. A change in either place could break image uploads without any error. The request code should have one shared name across the module, and the result code check should point to the picker's own definition.

In this activity, handleUploadImg stores imgPosition and calls ImagePickerHelper.singleSelect(this, 1). onActivityResult then reads extra_result_items only when requestCode == 1, resultCode == 1004 and data is non-null. The 1004 appears to be the picker's "items returned" code, but the code never says so. The same pair of literals is repeated in the time-change apply, file submit, project finish apply and start apply screens. The comments in three of those files even point out that the launch value and the check have to be kept equal by hand.

I plan to add a module-level constant, SmallConstants.IMAGE_REQUEST_CODE, and use it in both handleUploadImg and the onActivityResult check. For the result code I'll compare against ImagePicker.RESULT_CODE_ITEMS. Keeping a local constant for 1004 would be the other option, but it would still be a second copy that can drift from the picker SDK. Using the SDK's field ties the check to the real source. The request code does belong to this module, so a shared constant in the module's app package is the right home. It should probably keep the value 1 so nothing else changes. I still need to confirm that RESULT_CODE_ITEMS really equals 1004. If it doesn't, the accepted result code would change for every one of these screens.

The data-null guard, the single-select assumption and the first-item upload stay as they are. The same swap has to be made in the other four activities, each of which needs the two imports added. A stale comment here still says "request code 1". A test should check that the request code passed to singleSelect is the same one onActivityResult accepts. It should also check that a result with ImagePicker.RESULT_CODE_ITEMS and a non-empty extra_result_items list leads to exactly one upload, and that any other code is ignored.